Code that needs the platform's MongoDB connection for something other than the legacy DB handle cannot get it. The new Spring-based object access, for example, needs the same server and database name. It should reuse the factory's single connection and the same settings rather than open a second client.

Today database() lazily builds a MongoClient from the mongodb.uri setting (default mongodb://localhost:27017). It keeps the client only as a local variable and stores just the DB handle it gets from it, using mongodb.database (default mediacentric). Nothing else can reach that client, so a MongoTemplate in MongoService would have to build its own client. That means a second connection pool and a second reading of the same settings. I will keep the client in a static field behind a synchronized, package-private client() accessor, and move the name lookup into databaseName(), so the template and database() share both.

database() then just calls client().getDB(databaseName()) and keeps its deprecation suppression. Both accessors lock on the class, so calling client() from inside database() is fine because the lock is reentrant. A test should check that repeated client() calls return the same instance, and that database() uses the configured name or the default.